After a restart, a playlist loaded back from its saved JSON file no longer knows which screen plays it. Its notification then opens the app's launcher screen instead of the player screen. A saved playlist should keep its player screen across save and load, so the notification reopens the right screen.

Right now the JSON written by `PlaylistLoader` keeps the genre, artist, coverArt and current index, but not `playerClass`. The notification in `AudioService` picks its screen from `playlist.playerClass`. If that is null it falls back to the `playerClasses` map, keyed by playlist id. That map is only filled by ids this run has expanded. A playlist saved by an earlier run comes back with a null `playerClass` and an id nothing has registered, so the lookup misses and the notification opens the launcher.

I'll read `playerClass` on load and write it on save. For saving I'll use the same resolution the notification already uses: the playlist's own class, else the one mapped to its id. That covers expanded playlists whose field is unset. To get this I'll pull that ternary out of `buildNotification` into a static package-level `getPlayerClass` and call it from both places. A missing key loads as null, so older files still work. The tests should check two things. First, the loaded playlist carries the class. Second, a save, clear and load followed by playing gives a notification intent that targets Radio246703.